The view binding for the work experience screen looks up its views by raw integer ids instead of named resource references. These numbers only work while the resource table assigns exactly those values. Once a layout or resource is added or removed, they can point at the wrong view or at none, and the required-view lookup then fails when the screen opens. The bindings for the start date, end date, company, job, duty and save views should follow the app's own resources by name. That way the screen keeps binding correctly as resources change.

Right now WorkExperActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, for example 2131297346 for tvStartDate and 2131297331 for tvSave. Those values mean something only against one particular build of the resource table. The description strings already name each field and the onViewClicked method, so the intent is clear, but nothing ties the numbers to the layout's ids. If ids shift, findRequiredView throws when it can't find the view, or worse, findRequiredView grabs some unrelated view.

The fix is to replace each literal with the matching R.id constant: tv_start_date, tv_end_date, et_company, et_job, et_duty and tv_save. I also need to import com.welvozo.langguo.R. Other bindings in this set, such as AddClassActivity_ViewBinding and StudentDetailActivity_ViewBinding, imported com.netease.nim.avchatkit.R, and that is being switched to the app's own R too. The app package is the right source for these layout ids, because a library's R may not define them or may assign them differently. I'm not going to rewrite this class as manual findViewById calls. The rest of the file follows the ButterKnife Utils pattern, with DebouncingOnClickListener and the view fields kept so unbind can detach listeners, so swapping the ids is the smallest correct change.

There are a few edge cases. Each clickable view uses its id twice, once in findRequiredView and once in castView, and both uses have to change together or the cast reports the wrong id. The snake_case names are my reading of the field names, so I still need to confirm them against the activity's layout XML. The ids have to exist under exactly those names, or compilation fails. A compile failure is better than a runtime crash. I'll leave the listener wiring, the viewTvStartDate, viewTvEndDate and viewTvSave bookkeeping, and the description strings as they are. Beyond this file, the other _ViewBinding classes in the project probably carry the same literal ids and need the same treatment. Those still need a look.

To test it, inflate the activity's layout and bind it. Check that tvStartDate, tvEndDate, etCompany, etJob, etDuty and tvSave are all non-null and have the expected types. Check that clicks on the start date, end date and save views reach onViewClicked with the right view. After unbind, the fields should be cleared.